Every test that uploads a multipart file builds the same anonymous ByteArrayResource that overrides getFilename, so the boilerplate appears in many test classes. The remark test should send its attachment the same way without repeating that block, keeping upload behaviour identical.

Right now the remark helper in RemarkTest adds the "attachment" part only when attachment is non-null. It wraps the bytes in an anonymous ByteArrayResource whose getFilename returns "rate-card.txt". The override matters: a plain ByteArrayResource reports no filename, so Spring's form writer probably would not send the part as a file, and the endpoint would not see an upload. The same six-line block is copied into the attendance, RFQ, advance, hard-copy, manual import and fuel tests, so I want one shared helper that takes a file name and content.

BillingTestBase gains a String variant that encodes in UTF-8. Here the attachment is raw bytes, so RemarkTest needs a byte[] form reachable through InvoicingTestBase. Where that lives still needs a look. The part name "attachment", the file name, the null check and the rest of the form stay as they are, and the ByteArrayResource import goes. The existing remark test, with and without an attachment, should pass unchanged, which confirms the file name still reaches the server.